The task class that runs the small deferred UI actions no longer lines up with the types the rest of the project uses, so it probably fails to build. It should again fit the shared function base and unit type, compare against the enter/exit transition state, and read the child count correctly. The layout-change check depends on that count being right.

Today ActionTask extends LambdaBase, keeps its result in a local typed as ho3, compares its source's current value against LifecycleState.PostExit in case 2, and in case 14 reads the child count as the field g of the node's tz1 holder. The surrounding code has probably moved on. The invokables now return kotlin.Unit, so the base should be kotlin.jvm.internal.Lambda and the local should be typed Unit. It is still read from ho3.a, which I take to be a Unit-typed value, but that needs a look. The watched state is an enter/exit transition, so EnterExitState.PostExit is the right constant. In case 14, g holds the children rather than their number, so the size is g.length.

I am keeping each fix to the type it touches rather than reworking the switch. The logic is unchanged. Case 2 still sets z only when both the source and the watched state are PostExit. Case 14 still acts only when previousCount differs from the size. Other places that read g as a count probably need the same look. A test should check two things. First, the case 14 branch fires only when the number of children actually changes, not on every pass. Second, case 2 is false when just one side is PostExit.